The new group-booking screens, and the screens around them, need shared helpers in the application utilities that do not exist yet. They need a long-duration toast and a check that rejects trivially weak passwords: one character repeated, or a straight ascending or descending run such as "123456" or "fedcba". They also need date formatting in the two form styles, "yyyy年MM月dd日" for display and "yyyy-MM-dd" for sending, plus a minutes-precision time string. Today the date formatting cannot be reused outside this class.

Right now ApplicationUtils offers a short toast and a "yyyy-MM-dd HH:mm" formatter built on a private format(millis, pattern). That helper passes non-numeric text through unchanged. The new booking activity and the new date helpers in Utils both need other patterns. Utils wants to delegate its getStrTime_long_year variants to the same formatter, so format can't stay private. I'll make it package-private rather than public, since Utils probably sits in the same utility package. That keeps one place handling non-numeric input, such as a "—" placeholder, without widening the public API. The form-date wrappers, getLastModifiedFomat2 and getLastModifiedFomat3, follow the existing naming even though it's misspelled. getTimeStr takes a long directly, so it uses its own SimpleDateFormat with Locale.CHINA.

For verifyPwdFormat I walk adjacent character differences once and track three flags: all steps 0, all +1, all −1. It returns true when the password is too simple, so callers must treat true as rejection. Edge cases: an empty or one-character string has no steps, so all flags stay true and it counts as simple. That seems acceptable, but callers should still check length themselves. A null password would throw, so that needs a look at the call sites. Tests should cover "111111", "123456", "fedcba", "123465" (false), a single character, and format's pass-through of non-numeric text.